The catch-all Util helper class mixes unrelated concerns. Screen measurements such as dp-to-pixel conversion and screen width sit next to everything else. Callers should pull these from a dedicated screen-related helper, so the utilities are easier to find and maintain. Behaviour must stay identical.

In InvoiceDetailActivity, when the apply-code row is hidden and the submit bar is shown, the scroll view gets a 48dp bottom margin. That margin is converted with Util.dip2px. The same generic Util class supplies dip2px to the bill and reconciliation screens and getScreenWidth to several dialogs' getWidth. I want screen metrics to live in ScreenUtil. I'm not adding a deprecated forwarder on Util, because that would leave two entry points. I switch the import and the call site here instead, so the margin value stays 48dp and nothing else in this method changes.

Every other caller needs the same switch. That covers the dialogs and the bill and reconciliation activities, where list-emptiness checks also move from ListUtil to EmptyUtils. I still need to check that ScreenUtil.dip2px rounds the same way the old helper did. A quick check should confirm that the invoice screen's bottom margin still equals 48dp in pixels on a couple of densities.